The money-entry and payment code across the wallet screens, including the transfer fragment, carries small readability warts. One is a no-op string call in the check that prefixes a lone "." with "0". Another is a vaguely named hashed-password local. I want these tidied so the code is clearer, with no behaviour change.

In the transfer fragment's amount watcher, the check for a lone dot calls `substring(0)` on the trimmed text before comparing it to ".". `substring(0)` returns the same characters, so it adds nothing and hides what the check means. I drop it and compare the trimmed string directly. The outcome is identical: only an input that trims to exactly "." becomes "0." with the cursor placed at 2. The same pattern appears in the code-pay, recharge and withdrawal fragments, so I clean those too to keep them consistent.

In the transfer request, the MD5-uppercased password sits in a local called `pwd1`. That name says nothing and sits right beside `pwd`, which makes it easy to mix up. I rename it `payPassword` to match the JSON key it fills. The value and the key stay the same. Tests, if any, should confirm that a lone "." still becomes "0." and that the payload's payPassword value is unchanged.